Tapping an account's overflow box ("⋯") on the DEBT tab jumps straight into the edit form. Nowhere in the app can I see an account's report entry: its balances, monthly payment, interest, payoff estimate, recorded payments and status. I also can't record a payment against it. The box should open a panel for the account instead. The panel shows that report entry with its "Remaining payments (estimate)" line, which screen readers announce too. It lists the account's payments and lets me add one, which lowers the balance and the estimate. The panel also offers Edit account to reach the existing form.

Today AccountRowAction sets `editing` to the tapped account, and DebtPaymentsScreen's Dialog draws the edit form for it straight away. The form's Cancel, back and save close it. The spreadsheet test `editsAnAccountFromItsOverflowBox` relies on this. It clicks "⋯" on the second account's row, then takes `roots.last().view` as the form and sets text in its first SetText field. Nothing in the debt screens draws the account's report entry, its payoff estimate or a payment list. That is the missing piece.

I am putting a panel inside the existing Dialog rather than adding another dialog or route. I add a `formOpen` flag, remembered per edited account. Until it is set, the Surface shows DebtAccountPanel, whose Edit account button sets the flag and whose close button clears `editing`. The form path itself stays unchanged. The panel reuses the parts that already exist. The entry comes from ReportUtils.buildPropertyDescription over the account as PaymentMapper.applyPayments leaves it, and the estimate from AppUtils4.payoffEstimate. The payment list is the loan card's payment screen. Payments sit on the debt card of the debt-payments workspace whose id equals the account's. That is why the panel loads the month ledger through RentalPropertyRepository and finds the card by id.

The awkward edge is an account made in the spreadsheet with no card yet. My guess is to create one on open through saveProperty under the same id and name. Load errors other than cancellation show as the error's user message. The panel also needs its own busy state so that taps made while it loads do nothing.

The existing edit test now has to click "⋯" and wait until "Edit account" appears in the panel. It then clicks it and only after that takes the last root as the form. The doc comments on AccountRowAction and DebtPaymentsScreen need updating so they say the box opens the panel.

A new test should pin down the whole loop on the first account, Alpha. It waits for "Remaining payments (estimate): 40 payments" and checks "Current balance: $1,000.00". It also checks the content description "Remaining payments estimate for Alpha Card: 40 payments". Then it taps add payment (tag `loan-add-payment-<id>`), types 400 into the amount field and fires its IME action. After that the panel should show "Current balance: $600.00", "Remaining payments (estimate): 24 payments" and "Recorded payments: $400.00". The backend should hold exactly one rent_payments row, with `property_id` set to Alpha's id and `amount_cents` 40000. The class doc should describe the panel as well.